Reading one metadata value from a video (its length, whether it has a sound track) is written out twice: once for the duration helper and again inside the recorder's sound check. A single shared way to read any value is wanted, so the copies stop drifting apart.

Right now getVideoDuration opens a MediaMetadataRetriever, sets the path, reads METADATA_KEY_DURATION, and parses it with Long.parseLong inside one try. Any RuntimeException is logged and gives 0, and the retriever is released in finally. FFmpegRecorder.hasSound repeats the same open, read, catch and release steps just to compare METADATA_KEY_HAS_AUDIO with "yes". I'll move the retriever handling into a public getVideoMetadata(path, key) that returns the raw string, or null on failure, with the release still in finally. hasSound then becomes a one-line "yes".equals check on that result, which also covers null.

With the parse split out of the retriever's try, getVideoDuration needs its own guard. I'll catch NumberFormatException there and return 0, and keep returning 0 for null, so a bad or missing value still gives 0.

Two small behaviour changes come with this. The hasSound failure log becomes the shared error-level message instead of its own warning. The duration failure text also changes.

Tests should check three things: duration of a real clip, 0 for an unreadable path, and hasSound being false when the metadata read fails.